The chat screen composables (the chat pane, message list, message items and input bar) only take a specific `ChatScope` object for launching work. In one spot the stored scope is cast to yet another unclear type, `Y3.x_2`. Callers therefore cannot hand in an ordinary coroutine scope, such as one remembered in the composition. A mismatched scope can also fail at runtime on a cast instead of at compile time. Every piece of the chat UI should accept any coroutine scope and work with it throughout: scrolling to replies, input handling and recording.

Right now `ChatPaneContent` takes a `d4.ChatScope` in its constructor. It keeps the scope in its `viewModel` field and casts it back to `d4.ChatScope` in two places. The first is where it builds the message list. The second is where it builds `ChatScreenContent3` for the animated overlay. `MessageListContent` and `ChatInputBar` do the same thing. The comment on `ChatInputBar` says outright that only a `ChatScope` may be passed in, because of the cast back. `ChatMessageItem` stores the scope it gets and then casts it to `Y3.x_2` before it builds the `ReplyScroller`. The code never checks that these two types match, so that cast probably fails at runtime. All of these sites only seem to need a scope to launch coroutines on.

The cleaner fix is to widen the declared type to `kotlinx.coroutines.CoroutineScope` everywhere: constructors, local variables and the casts back out of the stored fields. I prefer this to the other option the code suggests, which is keeping `ChatScope` and adding more casts at the edges. That would keep the runtime failure point and keep tying the UI to one scope type. In this file that means the constructor parameter and both `chatScope` locals. Matching changes go into the constructors of `ChatMessageItem`, `MessageListContent` and `ChatInputBar`, the cast that feeds `ReplyScroller`, and the casts that build `InputChangeHandler` and `RecorderAction`. The now-unused `d4.ChatScope` imports go away, and the `ChatInputBar` comment needs rewording.

There are other files I still have to check. `ChatScreenContent3`, `ReplyScroller`, `InputChangeHandler` and `RecorderAction` probably need to take `CoroutineScope` as well. Whoever creates `ChatPaneContent` has to pass a compatible scope. I also need to confirm that nothing downstream relies on members that exist only on `ChatScope`. A test should push a plain `CoroutineScope` through the chat pane and check three things: the list renders with no `ClassCastException`, tapping a reply scrolls the list, and the overlay and input handlers can still launch work.